The lazy-list item content lambdas, for example in RecordingItemContent and the other list renderers, cast their first argument to a bare `ItemScope`. That type is not the scope Compose's lazy list passes to item content. The code does not compile cleanly against Compose foundation. These casts should use the real lazy-list item scope type so the recording list and other lists build and render correctly.

Right now each branch of RecordingItemContent's switch on `variant` takes its first argument, casts it to `ItemScope`, and then reads the index, composer and changed flags from the remaining arguments. Compose's lazy list actually hands item content an `androidx.compose.foundation.lazy.LazyItemScope`. So `ItemScope` is probably a bare, unresolved name here, or at best the wrong type, and the cast either fails to compile or depends on something that isn't the framework type. I want all three branches (0, 1 and default) to cast to `LazyItemScope`, with an explicit import. That is better than adding a local `ItemScope` alias or shim, because any alias would drift from the real interface.

The same pattern appears in the other item-content lambdas: ComposeLambdaRouter case 3, ComposableBlock, RecordListItemRenderer, ComposeLambda case 28, SettingsScreenLambda and SwitchableComposeLambda. Those need the same swap so no `ItemScope` cast is left anywhere, and a project-wide search is worth doing. The rest of each body stays as it is, including index extraction and the `getClass()` null checks. The real test is that the project compiles and that a lazy list renders its recording items without a ClassCastException.